In the file preview drawable, the text-offset code uses two unclear local names, xY and xT, for the horizontal and vertical positions where the preview text is drawn. That makes the centring logic hard to read and easy to mix up. Rename them to say plainly which is the left offset and which is the top offset, without changing rendering.

Inside the draw block, the code works out two offsets. One comes from the layout's width, (sizePx - it.width) / 2, and the other from its height. Each is clamped between dip(context, 1) and sizePx / 2, and then the pair is passed to canvas.translate as x and y. The names xY and xT say nothing about which axis each one is for, and "xY" even suggests a y value while it actually holds the horizontal offset. I'll rename them textLeft and textTop, which matches how canvas.translate uses them. I'm not pulling them into a helper, because both values are used once, right away, and the comment above already explains the clamping.

This is only a rename. The arithmetic, the clamp bounds and the translate call stay the same. The locals are scoped to the block, so nothing else needs to change. Existing rendering tests, if there are any, should pass without edits. Otherwise a check that the translate offsets come out the same for the example widths in the comment would cover it.